Presenters across the app signal a failed load by passing the bare number 3 to bindUiStatus. Nobody reading the code can tell which screen state that means, and a typo would go unnoticed. The error state should be named, consistently, everywhere this happens.

FactorieChooseBankTypePresenter calls mView.bindUiStatus(3) on three failure paths. The first is when the result check fails. The second is when parsing throws. The third is OnFail for an ApiException. The number 3 is a magic value, and only nearby comments in some presenters, such as a Chinese one meaning "show failure," hint at what it means. The status constants probably already live on UiStatusController in com.milario.uistatus. Its LOAD_ERROR should be the value 3, but I still need to confirm that. If it is not 3, swapping the name in would change the behaviour.

I will import UiStatusController and refer to LOAD_ERROR. I am not defining a local constant, because the same literal is used in many presenters and a shared name prevents drift. The same swap goes into every other presenter that passes 3. The control flow, the toasts and the success path through bindBaseView stay as they are. A simple test should assert that UiStatusController.LOAD_ERROR equals 3, so each view still receives the same integer.